The events group model in app.events3 is named Group2. The trailing number says nothing and reads like a leftover duplicate. Every place that builds, stores, casts or displays a selected events group uses that awkward name. We want it called plainly Group across the spheres screen, mappers and UI lambdas, with no change in behaviour.

Today FoodChoiceLambda casts i2.selectedSphere.value to Group2 when it builds a new SpheresState through copy$default. That value becomes selectedEventsGroup, which SpheresState declares as Group2. The same type runs through GroupDto.toGroup, EventSelectAllMapper, MappingUtils.toIndications, ContentSlotLambda, MappedLambda and SendActionsCoroutine. I am only renaming, so in this lambda the fix is to swap the import and the cast target. The copy$default call keeps every other argument, and the masks -205422593 and 1, exactly as they are.

This has to land together with the rename in every consumer. A leftover reference to Group2 anywhere breaks the build. A cast that quietly refers to another class would also throw at runtime. Comments that mention Group2 should follow too. I still need to check that no other class in app.events3 is already named Group. Tests only need to show nothing changed: the selected sphere still reaches selectedEventsGroup, and the select-all box still matches on the group's type.